The comment on the group-row method of the expandable list adapter in the off-time screen is misleading. It suggests the maps just below are filled there with the latest bound views. The comment should correctly say where those maps are filled, so readers are not misled about the adapter.

Right now getGroupView inflates item_fu_layout on every call and ignores convertView, and it sets fu_text to the group label. Its comment says that "the maps below" always end up holding the views of the latest bind. Read in place, that phrase points at this method. But the maps it means are probably filled in getChildView, which appears to inflate a fresh row per call too. I still need to confirm that in the child method before I rely on it. So the note sits on the wrong method and tells a reader that group binding does work it does not do.

I am only rewording the comment. It will still say getGroupView inflates a new row and ignores convertView, and it will say that getChildView does the same, so it is that method's maps that end up with the latest bind's views. Moving the note into getChildView would also work, but it would separate it from the matching remark about inflation here. Since nothing executable changes, there is no behaviour for a test to pin down. Row recycling is a separate issue that I am not addressing here.